The test for the replacement CCD service only checks that the HL7 immunization answer for MRN-1001 contains one RXA fragment. It never checks that the message comes back whole and unaltered. HL7 v2 segments end in carriage returns, but the shipped sample file ends its lines with newlines, so the test does not use a real-shaped message. Check that the service returns the stored HL7 document exactly, segment terminators included, so that truncation or mangled line endings get caught.

At present, startService copies the shipped immunization HL7 file into the temporary documents tree byte for byte. The test then asserts only that getImmunization("MRN-1001", "HL7") contains "RXA|0|1|20260315". A substring check like that passes even if the service drops segments, rewrites line endings or wraps the body in something else. The sample file itself uses newline terminators, while HL7 v2 separates segments with CR. A service that quietly normalises line endings would not stand out against that fixture.

I want the fixture to look like a real message, and I want to compare it in full. In startService I read the shipped file as UTF-8 and replace every '\n' with '\r'. I keep the result in a new static field, hl7, and write it to immunization/2026-12-01.HL7 in place of the plain copy. The test then asserts equality between hl7 and the service's answer. Editing the shipped fixture to hold CRs would also work, but bare CRs are awkward in source control and editors. Converting at setup keeps the repository file readable and keeps the expected value in the test. The class probably needs an import of StandardCharsets if it lacks one.

The exact-equality check catches any trailing-newline handling, CR-to-LF translation, charset issues and dropped segments in the service. If it fails, that points at the service, and I will need to look at how it reads and returns the file. The CCD assertions stay as they are.